The self text chat row does not build: its long-press handlers refer to textContentView, but the text holder it extends names its message view textContent. Own text messages should compile again and keep the same long-press behaviour as before.

SelfTextChatHolder extends ChatTextHolder, which now declares its TextView as textContent (found by ResIds.Id.tv_msg_content and filled in bind). This holder still uses textContentView in two places. One is the itemView long-click listener, which reports the text view as the anchor to chatListener.onItemLongClick(..., content, true) and returns true. The other is the listener set on the text view itself, which makes the same call but returns false so the view's own long-press handling can still run. I will switch both to textContent rather than adding a textContentView alias to the base class. An alias would leave two names for one view. The image holder is getting the same kind of rename, from imageContentView to imageView.

Behaviour does not change: the anchor, the true flag, and the two return values stay as they are. I will also update the comment that names the anchor. A test should check that a long press on the row and a long press on the text both pass the text view and the bound content to onItemLongClick. It should also check that only the row listener consumes the press. Any other place that uses textContentView probably needs a look.